The nickname editor screen no longer compiles against the current load-state class and the renamed nickname input in its layout binding. It should build again and behave as before: show the loading popup while loading, and react to text typed into the nickname field.

Right now the nickname editor fragment reads `state.loading` on the value coming from `activityViewModel.loadState`. It also attaches its `TextWatcher` to `editor`. Both names appear to have gone stale. The load-state type now exposes `isLoading`, probably as a Kotlin-style boolean property. The layout's input view is now `nickNameEditText`, so the generated binding no longer has `editor`. The intro editor is going through the same kind of rename (`introEditor`), and the entry fragment is moving from `submitBtn` to `saveButton`. So this is one naming cleanup spread across the user-info screens.

I will point the code at the new names and leave the logic alone. The popup is still built lazily on the first loading state and reused after that. The afterTextChanged handling stays untouched. I could add a compatibility alias on the state class, but that would keep the inconsistent name around.

I still need to check two things: that the layout XML really declares `nickNameEditText`, and that nothing else in this fragment references `editor` or `loading`. A quick test should confirm that the loading popup still appears and that typing a nickname still updates the view model.